The click handlers for the voice-type layouts (Young Girl, Mature Lady, Prank, Robot Girl) in the incoming-call settings screen name their View parameter with an unclear placeholder, p1. Maintainers want the conventional Android name used, so the listeners read like standard code and match the naming used elsewhere in the app. Behaviour should stay the same.

Each anonymous View.OnClickListener attached to layoutYoungGirl, layoutMatureLady, layoutPrank and layoutRobotGirl overrides onClick(View p1). In the bodies I can see, the handlers call highlightSelection and saveVoiceSelection with a fixed label string and never touch the parameter. The name p1 carries no meaning, and a reader has to check the body to learn that. I am renaming it to v, the usual Android convention for onClick, and not to something longer like view. The same cleanup in the saved-voice list activity uses v for View.OnClickListener's onClick and parent/view/position/id for onItemLongClick, so v keeps the project consistent.

This is only a rename of a parameter. The override signature stays the same, so there is nothing to change at any call site. I still need to check the rest of each body for any use of p1, since a leftover reference would stop the build. No new behaviour needs a test. A build plus a quick tap on each layout, checking that it still highlights and saves its label, is enough.